In WebBaseActivity's onApplyInsets, the local variables holding the left and right system bar insets are named paddingStart and paddingEnd, yet they are applied as absolute left and right padding. The names contradict the comment and mislead readers about RTL handling, so they should read left/right.

Right now onApplyInsets takes systemBarInsets.left and systemBarInsets.right, stores them in locals called paddingStart and paddingEnd, and passes them to updatePadding as left and right. The comment above already says these are absolute left and right values that belong in left and right padding, not in relative start and end. So the behaviour is correct, but the names suggest relative, layout-direction-aware padding. Someone reading it later could "fix" the call to use start and end, which would mirror the insets wrongly in right-to-left layouts.

I'll rename the two locals to paddingLeft and paddingRight and leave everything else as it is. I'm not switching to updatePaddingRelative, because the insets really are absolute. Top and bottom already have accurate names. This is a pure rename, so behaviour stays the same and no new test is needed. A UI test that checks padding under an RTL locale would guard the left/right mapping if one doesn't already exist. Other activities probably have similar inset handling, and their variable names are worth a quick look.